The level-select screen's button handler switches screens with bare byte literals (2, 1, 11). A reader cannot tell which screen each number means. Other screens already read this way, so they should all name their destination screen instead, keeping behaviour identical.

In the level-select release handler, button 1 calls MyGameCanvas.setST_2 with 2. The level-confirm branch calls it with 1 when gameRank is 0, which also sets man_pass and may write it to mySql. For any other rank it passes 11, then runs the diyici/sfs.init first-time path. These numbers only make sense if you already know the state table. The same problem is spread across the win/lose screen, the menu handlers and the engine, which use 2, 1, 12, 23, 30 and 7 the same way. I'm replacing them with the shared named states from GameInterface. Here that means ST_MENU for 2, ST_LOAD for 1 and ST_SHOP for 11. Those constants probably live on GameInterface, since this class extends it.

I'm using the shared constants rather than local statics or a per-file mapping. Every screen changes state through the same setST_2, so one vocabulary keeps all the callers consistent. The important check is that each constant's value matches the literal it replaces. Otherwise navigation changes without any visible sign. So I need to confirm the declared values and that their type fits setST_2's byte parameter with no cast. A test should drive each button and check that the resulting gameStatus matches the old numeric value, with the gameRank branches covered separately.